Taps on several click targets fail instead of doing their job. In the multi-order list, tapping the shopkeeper's or buyer's avatar or name should open their personal center, and tapping the goods should open its detail page. On the gold withdrawal screen, tapping 确定 should disable the button until an error, the minimum-amount notice or the instructions popup turns it back on. All of these taps should work without failing.

The handlers in GoodsMuilteOrderContentAdapter (openShopkeeperAvatar, openShopkeeperName, openUserAvatar, openUserName, openGoodsDetail) and onSureClick in WithdrawalsGoldFragment all take a final parameter typed as non-null Void. They are probably subscribed to a click stream that emits a Void value for each tap, and that value can only ever be null. Kotlin inserts a null check where the emitted value is passed to the non-null parameters of these private functions, so every tap probably throws before the body runs. The navigation never happens, and configSureBtn(false) is never reached. That matches the symptom: the taps do nothing or the screen fails.

The simplest fix is to declare the parameter as Void?. None of the handlers reads the parameter, so their bodies stay the same, and the call sites stay the same. I could rewrite each subscription to use a lambda that ignores the emission. But that touches every wiring site, while the nullable type keeps the function signatures as they are. Other Kotlin handlers in the project with a non-null Void parameter probably have the same problem and still need a look.

A test should open the withdrawal screen, perform a click on bt_sure, and assert that the button is no longer enabled. This shows the handler actually ran and did not throw.